The screen composables are hard to read and review. Each one copies its incoming Composer into a second local and uses that copy for the rest of the body. The settings screen also casts values that are already typed as strings and keeps a throwaway local for the shared lambda holder. Its comments warn about cast failures that the typed pair makes moot. I want these bodies tidied into straightforward code with no change at all in what they compose, which keys they use, or how a row click navigates. This should make later edits less error-prone.

Right now SettingsScreen takes the incoming Composer and copies it into a local named $composer2. It reassigns that local from startRestartGroup(120555200) and uses it for everything after. That covers the column measure policy, the compound key hash, node creation, the updaterSet calls, the title text, the replaceable group around the row loop, endNode and endRestartGroup. PreviewComp does the same with key -385072317. The parameter itself is never read again after the copy, so the alias adds a name and nothing else. Several sibling screens follow the same pattern under other names: SystemuiScreen uses composerStartRestartGroup, HomeScreen uses $composer2, and SystemuiLockScreen uses startRestartGroup. I want them all cleaned up the same way.

The fix is to reassign the parameter from its own startRestartGroup result and use it throughout. I considered keeping a local with a clearer name instead. But a second name for the same object is exactly what makes these bodies hard to scan, and there is no point where the original, pre-group composer is needed again. Every call keeps its group keys, argument order and $changed bits exactly as they are. That includes 196656/0/131028 on the title Text and 199686/468 on ListItem, so the slot table layout does not move.

Inside the row loop there is more noise. The iterator is typed as Iterator<Pair<String, String>>, and SettingTitle holds a Pair<String, String>. So the explicit (String) casts on getFirst() and getSecond() say nothing the types do not already say. I drop them, along with the comments claiming a ClassCastException when the pair does not hold strings, since that warning reads as if the casts were adding a check. The shared lambda holder is also stored in a local only to call getLambda_1$app_release and getLambda_2$app_release once each. I read those straight from ComposableSingletons$SettingsScreenKt.INSTANCE instead. The comment that both singleton lambdas are shared by every row and that every row reuses key -1637064014 stays true.

In NavigateToSetting.invoke_2, the navController is copied into a local before the null check. I check navController directly and call navigate on it. This relies on the navController field not being reassigned between the check and the call. It is set through the constructor and is probably final, which I should confirm before relying on it. The "null controller makes the click a no-op" comment stays, and that behaviour is what PreviewComp depends on when it passes null.

Edge cases stay as they are. An empty settings list still leaves only the bold 24sp title. Each row still captures its own settingsItem, so clicks go to that row's route. Row titles stay at 18sp. In PreviewComp, skipToGroupEnd still happens only when $changed is 0 and getSkipping() is true. The restart scopes registered after endRestartGroup are not touched. The same mechanical rename applies across the other screens, including the view-model branches in HomeScreen and SystemuiLockScreen that open replaceable group 1729797275. Those files keep their checkNotNullParameter calls and their IllegalStateException paths for a missing ViewModelStoreOwner.

A test should pin down that nothing observable changed. Rendering SettingsScreen with a list of pairs should show the title plus one list item per entry, with each item showing its first string. Clicking a row with a real controller should navigate to that row's second string. Clicking with a null controller should do nothing and not crash. A recomposition check would also help, confirming that a restart after a state change still recomposes to the same tree.